The callback and functional-interface classes take their single argument under generic names like obj, o or p0. A reader can't tell what value arrives without tracing the casts. Each parameter should be named for what it carries so the code reads plainly, with no change in behaviour.

In ProfileFragmentCallback, invoke takes an Object called obj and switches on action. Case 0 casts it to GeneralStringRes and hands it to ProfileFragment.onGeneralStringResult. Every other code casts it to ProfileViewModel.ProfileDataState for onProfileDataState. The name obj says nothing about either use. The argument is a result delivered to the fragment in both branches, so I'm calling it result. I'm not picking a type-specific name because one name has to cover two different types. I'm also not splitting the method, which would be a structural change and outside the scope of a rename.

The same rename happens across sibling classes, with response, value, name, element and loadStates as the new names. The casts, the switch and the comment about ClassCastException stay exactly as they are. A bad argument therefore fails the same way as before. Nothing needs a new test. The existing behaviour, including the cast failure on a mismatched type, should still pass unchanged after the rename.